BaseApplication has two readability problems. setApplyingUriPath keeps its result in a variable named encodepath, although the value is a local path, not an encoded one. The Flurry setup passes a bare 2 as the log level. Both should say what they mean, and behavior should stay the same.

In setApplyingUriPath, the non-empty applyingUri goes through PathUtils.getLocalPath. The result is stored under "applyingUriPath" in PrefUtils and assigned to the static BaseApplication.applyingUri. Calling that result encodepath suggests URL encoding, which invites a later reader to decode it or treat it as a URI. I'm renaming it to localPath so the name matches the method that produces it. The preference key and the empty check stay as they are, so stored data is unaffected.

For the Flurry builder, withLogLevel(2) hides intent. The Flurry log level follows android.util.Log priorities, and Log.VERBOSE is 2, so the same value is passed. I'll make sure android.util.Log is imported in this file and that no other Log class shadows it. withLogEnabled(false) is still set, so no visible logging changes either way. Neither edit should change runtime behavior. A quick check that the saved preference value is unchanged after setApplyingUriPath is enough.